The activity subcomponent builder's fields are being renamed from `activityModule` and `activityInstance` to `module` and `activity`. QkReplyActivityMembers still reads the old names, so it no longer compiles against the builder. It needs to use the new names so the reply screen's injection wiring builds and keeps working.

Today QkReplyActivityMembers builds two QkReplyViewModelFactory instances from the builder. The inner one, with trailing int 1, takes `builder.activityModule` and `builder.activityInstance` cast to QkReplyActivity. The outer one, with trailing int 0, takes `builder.activityModule` and wraps `partsBinderFactory`. The builder's fields are being renamed across all the activity member and injector classes, so these three reads have to follow.

I only switch the field references to `module` and `activity`. The casts to ActivityModule and QkReplyActivity stay, and so do the trailing ints and the positional argument order. The comment about the ClassCastException still holds, so I leave it. No behavior should change. The sibling classes need the same edit, and I should search the project for any remaining `activityModule` or `activityInstance` reads. The test that matters is that the project compiles and a QkReply injection still produces its view model.